The request dispatch in the S3 web service switches on bare integer operation codes such as 86, 35, 168 and 79. Nothing in the switch tells a reader which operation a case handles, so you have to look each number up somewhere else. That makes it easy to wire a request to the wrong code, or to miss that two codes share one handler. I want every case to name the operation it serves, matching the action names the rest of the app already uses. Dispatch behaviour must not change.

Today the S3 service's switch maps raw integers to request classes. 86 builds S3AllEventsDetailsRequest, 87 builds S3EventDetailRequest, 35 builds AlphaIndexedArtistsRequest, and so on. 58 and 103 fall through together to MarketDetailRequest, which is the only request that receives the DAOs. 168 builds ArtistSetListsFMRequest without s3ConfigParams. 79 and 124 go through S3_TAPRequestWrapper, and only 79 registers a path mapping. The comments try to carry the meaning, but the numbers themselves say nothing. One comment still names operations "58 and 103" by number, and I should recheck that comment once the cases read as names.

The need is readability and safety. The app already has a central Action holder of operation identifiers. The TAP service, the IAS service and WebServiceHistory are being moved onto it at the same time, so this file should follow the same convention. I'll import com.obrenor.app.Action and swap each literal for its named constant: GET_S3_ALL_EVENTS_DETAIL, GET_S3_EVENT_DETAIL, GET_ALPHA_INDEXED_ARTISTS, GET_SET_LIST_DETAIL, GET_ARTIST_SET_LISTS, GET_ARTIST_VIDEO_LIST, GET_ARTIST_SET_LISTS_FM, GET_APP_SETTINGS, GET_USER_PREFERENCES, GET_MARKET_DETAILS, LOAD_MARKET, GET_BOUNDING_BOXES, LIGHT_SEARCH_SUGGEST, GET_OPE_EVENT_WHITELIST, GET_HISTOGRAM and START_TICKET_TRANSFER_ACCEPT.

An enum would give stronger typing. The switch is on an int operation code, though, and callers across the project pass ints. Changing the type would spread far beyond this refactor. Named int constants keep the signature and the switch intact.

There are edge cases to check. Java case labels need compile-time constants, so each Action field must be a static final int initialized with a constant expression. Otherwise the switch won't compile. Each constant must hold the same value as the literal it replaces. Getting one wrong would quietly reroute a request, for example sending a histogram call to the wrong class. Two constants sharing a value would be a compile error as duplicate case labels, which is a useful guard in itself. The fall-through for GET_MARKET_DETAILS and LOAD_MARKET must stay as it is. The histogram path pattern "event/[a-zA-Z0-9]+/resale/offers/histogram/get" and its "histogram_1.json" mapping are untouched.

The other services that switch on the same codes are being converted alongside this one. WebServiceHistory's map lookups are part of the same move; it now uses Action.DO_EVENT_SEARCH_LIGHT where it had 26. I should grep for remaining bare literals in other dispatchers and callers that pass these codes, so the convention is consistent. Any that remain probably still need a look.

A test should pin down the mapping. For each named action, dispatching through this service should build the expected request class: MarketDetailRequest for both market actions, ArtistSetListsFMRequest for the FM action, and a wrapped request for the histogram and ticket-transfer-accept actions. A cheap extra check is to assert that each Action constant used here equals the integer it replaced. That catches a mistyped value even where two swapped constants would still compile.